The teenager-mode JS methods test registers OpenTeenagerModeMethod, CloseTeenagerModeMethod, ForgetTeenagerPasswordMethod and GetTeenagerModeStateMethod itself through BindPhone. So it passes even if the plug-in's real start never registers them, and a page in the app would then find no such methods. The test should get the methods the way the app does, by starting the dreamerhome plug-in. It should also cover the refusals: opening with an empty password is refused and leaves the mode off, and a wrong close password leaves the mode on.

Right now the test sets the app context through BasicConfig, registers the activity manager, and builds an Activity. Then it hand-registers the four teenager method objects with BindPhone.registerJsMethod. The flow it checks is state 0, open with "1234", state 1, a wrong close with "9999" answering -1, the correct close answering 1, and state 0. None of this depends on how registration happens in the product. In PluginEntryPoint, the "init darts jsmethod" step currently calls initJsMethod on DecorationDarts. I suspect that is not where the teenager methods come from, so the test proves a wiring the app may not have.

The fix is to let the start register them. PluginEntryPoint should call initJsMethod on FlavorFuncApi, which probably owns these methods. The test should then drop the manual registration and instead run PluginManager().load("com.yy.mobile.plugin.dreamerhome.PluginEntryPoint"). Loading the plug-in needs what the other start-based tests here set up: SvcTestHost.start(), HttpServerStandIn.start(), and a MeDartsConfig registered in ServiceLocator, with showFollowCount returning false here. GlobleActivityManager.register(app) stays. The BasicConfig call goes, on the assumption that the plug-in start or the host setup covers the app context. I need to check that. I also need to check that no other flavor or test relied on DecorationDarts.initJsMethod being called from the entry point. Any JS methods it registered would now be lost unless FlavorFuncApi covers them too.

For edge cases, I'll open with an empty password before the real open. It should answer -1 and leave the state at 0. After the wrong close, I'll read the state again and expect it to stay at 1. The extra calls shift the answer indexes, so the lastCode positions become 1, 2, 3 and 4 for the empty open, good open, wrong close and good close. This assumes lastCode indexes the answers list the way the existing calls imply. It's worth confirming that getTeenagerModeState and its state reads don't append to answers in a way that would move those positions.

The test should pin down that every method is reachable only because the plug-in start registered it. It should check the answer code of each open and close, and that the state doesn't change on a refusal. Hand registration would hide a broken entry point, so none stays.